In the class results panel, a failed class filter goes unnoticed. The stack trace goes to the console, and the panel goes on as if nothing happened, with whatever list it had. Users should see an error message and get no misleading results. Also, double-clicking a class opens its info dialog with no link to the application window. It should be owned by the window that holds the panel.

When `tm.filterClasses(list)` throws a `JHawkException`, the catch block only calls `printStackTrace()`. The list is never reassigned, so the panel probably ends up showing the unfiltered classes as if they had passed the filter. A GUI user never sees the console, so the failure is silent and the table lies. I'll report the error through the project's existing `ErrorDialog.showError` with the exception message and a short title, "Error filtering classes". Then I'll set `list` to an empty vector. I pick empty over the unfiltered list because showing everything after a filter failure suggests a match that never happened. I keep the stack trace for debugging. It's worth checking that `e.getMessage()` can't be null in a way that makes the dialog unhelpful.

For the info dialog, `new ClassInfoDialog(new Frame())` creates a fresh hidden frame on every double-click. That frame is never disposed. The dialog isn't tied to the real window, so it may land in an odd position or drop behind the main window. `JOptionPane.getFrameForComponent(this)` walks up to the enclosing frame and falls back to a shared frame if there is none, so nothing else needs to change. A test should check that a filter exception leaves the list empty and shows the error, and that the dialog's owner is the panel's ancestor frame.